HdStatusService no longer builds against the rest of the smart HD module. CodecConfigManager now lives in the core.codec package, not core.policy, and the callers that drive the service (connect/disconnect handling and module start and stop) call it as refreshHdStatus, addDevice, removeDevice, init and destroy. The service still uses the old names. Align the service with those callers and with the moved class. This is a rename only: status refresh, device tracking and init/teardown ordering must behave exactly as they do now.

The service is a HandlerThread that keeps per-device HD status. Its public surface is refreshStatus, addStatusWatchedDevice, removeStatusWatchedDevice, initAll and destroyAll. Each mac-taking method first returns early if BluetoothUtils.checkMac fails. initAll and destroyAll post their work to the handler, so codecOperator.init and codecOperator.destroy run in queue order relative to earlier add and remove tasks. The add path builds the status bean, runs refreshAndNotify, and then calls refreshStatus. That order matters because refresh returns early for a device with no map entry. The build failure comes from two places: the CodecConfigManager import still points at core.policy, and callers now use the shorter names.

I will fix the import and rename the five methods in place. I won't add the new names as aliases next to the old ones, because two names for the same entry point invite callers to drift apart again. The internal call inside addDevice must change to refreshHdStatus. I will leave the caller strings passed to refreshAndNotify and refreshHdStatus as "addStatusWatchedDevice". They are only log labels, and keeping them means existing log filters still match. The comment above that call still says refreshStatus. It's harmless, but I might update it.

One edge case is the new name destroy on a Thread subclass. It probably overrides Thread's deprecated destroy(), so anything that reaches this object as a plain Thread and calls destroy would now run our teardown. I need to check for that, and for any use of init that could clash. I also need to search the project for leftover callers of the old names, including reflection or router lookups. A test should check four things: an invalid mac is ignored by refreshHdStatus, addDevice and removeDevice; addDevice still refreshes after the bean is stored; init runs before tasks queued after it; and destroy runs after add and remove tasks queued before it.